Several tests simulate an unreachable server by hand. Each copy saves the dormetor.server property, points it at a closed local port, reflectively clears ConnectionManager's cached service, and restores both afterwards. This boilerplate is repeated and easy to get subtly wrong. Offline tests should share one reliable way to do this.

In this car-screen test, the offline check saves System.getProperty("dormetor.server") and sets it to a closed port on 127.0.0.1. It then uses java.lang.reflect.Field to null ConnectionManager's static "service" so that the next call rebuilds against the dead address. A finally block restores the property and nulls the field again. The same block appears in ConnectionManagerTest and twice in PendingLogsTest. One shared helper in AppDriver removes the drift risk, and it can use Robolectric's ReflectionHelpers.setStaticField instead of raw Field handling.

The body has to be a lambda that may throw, because the car test's waitFor and the pending-logs sleeps throw checked exceptions. A throwing step interface therefore fits better than Runnable. The restore must stay in finally so a failed assertion inside the body still leaves later tests online. In this file the body keeps starting the car app, waiting for the no_internet_connection_auto toast and asserting the screen is not a grid. The Field import becomes unused and should be dropped.